The immersive-mode entry renders its symbol through a text call, even though getImmersiveMode() yields an icon. The entry should draw it as an icon, consistent with the other settings lambdas that are moving from text calls to ImageKt.Icon. The file also needs to compile cleanly.

Right now ImmersiveModeLambda's invoke skips when the composer allows it. Otherwise it passes ImmersiveModeKt.getImmersiveMode() to TextComposables.Text with null, null and 0L arguments and the bitmasks 48 and 12. It then returns Unit.INSTANCE, but the file never imports kotlin.Unit, so I add that import. Other settings lambdas are being switched from text calls to ImageKt.Icon. I keep the same argument list and bitmasks here so the call lines up with them. I am not building a fresh icon call with different defaults.

The comment notes that 48 and 12 are the changed and default masks, and that they have to match the arguments given as null or 0. Since the arity and the null/0 positions stay the same, I only change the comment to say Icon. I still need to check that Icon's parameter order really puts those nulls and the 0L where the masks expect them. A test should render the immersive-mode entry and assert that an icon node is present, not a text node, and that skipping still works when nothing has changed.